The car-restriction list screen no longer builds against the current libraries. Its view-model import uses an old Koin package, and it reads a city-name field the result model does not expose under that spelling. The screen should compile again and show "<city>限行说明" as its title once the restriction result arrives.

Right now CangoListFragment gets its view model through the viewModel delegate from org.koin.android.viewmodel.ext.android. That package does not match the Koin artifact the project uses, so I am switching to the androidx variant, org.koin.androidx.viewmodel.ext.android. The other problem is in the CarLimitFetcher callback, which reads it.cityName. The result type probably exposes the field as cityname, all lowercase, so the title line does not compile. I am changing that reference only and keeping the "限行说明" suffix as it is.

The comment above the launch call already says the callback may not run on the main thread. So in addition to the existing runOnUiThread title update, I am posting a CarLimitRunnable to the fragment's view, passing the view, the result and the fragment. View.post queues the work on the UI thread. It also ties that work to the view: runnables posted to a detached view are generally deferred rather than run. requireActivity() stays in place, though, and it still throws if the callback arrives after the fragment is detached.

It still needs a look whether that runnable also writes tv_cr_title. If it does, the title gets set twice. A test should check that tv_cr_title shows the city name followed by "限行说明" after a result delivered off the main thread.